The activate preview content no longer lines up with the shared UI component APIs it uses. The snackbar action type it refers to has been replaced by a shared button type. The preview image's content scale is reached through an unclear internal field rather than the public Compose accessor. The snackbar gesture modifier is built by constructing the suspend pointer input element by hand instead of through the pointer-input modifier helper. The preview should keep behaving the same: a fitted 312 by 192 image, a tappable snackbar, and a labelled action shown as a text button.

At present the image call in the preview content passes a content scale taken from `H0.h_2.a_2.a`, an unclear static reference. The snackbar builds a `SuspendPointerInputElement` directly from `result`, a null second key, the remembered `SnackbarActionCoroutine` and a flags value of 6. When an action label exists, it wraps the label, the remembered action and `SnackbarActionType.TEXT` in a `Triple`. The components package now exposes `ButtonType` for the action kind, so the `SnackbarActionType` import and its use have to move over together. Otherwise this file stops compiling or drifts from the shared component.

For the image, I use `ContentScale.Companion.getFit()`. That names the intent directly and probably resolves to the same value the opaque field held, so the 312 by 192 fitted preview should not change. The size modifiers, the 25008 and 104 flags and the 16 spacer all stay as they are.

For the gesture, I build the modifier with `L_2.a(Modifier.Companion, result, rememberedGesture)` instead of constructing the element by hand. The helper hides the element's constructor details, such as the null key and the flag bits. I also type the local as `Modifier`, because the helper returns a modifier chain rather than the element type, and I keep the variable name so later uses still line up. I still need to confirm two things about `L_2.a`: that it is the single-key pointer-input overload, and that it keys on `result` the way the old element did. If it does not, the gesture would restart when it shouldn't, or fail to restart when `result` changes. The remembering logic around `rememberedGesture` stays the same, so the coroutine is only recreated when `it` changes.

The `ButtonType.TEXT` swap changes only the enum, not the rule. A label still produces a TEXT action, and with no label `title` stays null. Whatever reads `title` downstream needs a look, to make sure it now expects `ButtonType` in the triple's third slot. A test should check three things: that a labelled snackbar shows a text button that calls the remembered action, that an unlabelled one shows no action, and that tapping the snackbar still triggers the gesture handler.